When someone leaves the wait-pay page without paying and later taps "pay now" on that pending order in the order list, the page that opens cannot actually pay, because it does not know the server order or its pay string. Cancelling such a local pending order also leaves its server order untouched. Both should act on the real server order.

Right now, for a "LOCAL_" row, the cancel button in ItemClickHandler only calls LocalOrderStore.removeLocalOrder, so the server order behind it is never cancelled. The "pay now" branch builds the WaitPayFragment bundle from the pending record's trip and passengers plus localPendingOrderId, but it passes no orderId or payInfo. The reopened page therefore has nothing to pay with. Since the record is going to carry orderId and payInfo, I will pass both through the bundle. On cancel, I will look up the record with findRecord and call LocalOrderStore.remove with its orderId and the local id, which is the same call the server-order branch already uses.

If no record is found, the server id is null, so I still need to check that remove tolerates a null server id and just drops the local order. A test should open the order list after leaving an unpaid booking, tap the pending pay button, and check three things: the new page's orderId is the server order's id, its payInfo begins with that order's out_trade_no, and a pay that does not complete leaves the order status at 30.